The presenters still call the response model's success check as a method, isSuccess(), while the response model is probably moving to a property. The MinePresenter and UpdatePresenter classes, old and new, should use the property form so the module keeps compiling. Their nullable API fields should also be declared in plain Kotlin style.

In postScreenStatus, the presenter reads model?.isSuccess() from the result of userApi?.postScreenStatus. Based on that answer it returns the requested status or goes to its failure branch. The update presenters use the same isSuccess() call on the modifyUserInfo result. The response type probably exposes success as a property now, perhaps a val or an `is`-prefixed getter. If so, the call form no longer resolves, and every call site has to switch to model?.isSuccess. I still need to check that this really holds on the shared model class before touching every caller.

While I'm in these files, I'll rewrite `null as UserFormApi?` as an ordinary typed declaration, `UserFormApi? = null`. The type and the initial value stay the same. The cast form is just an unusual way to spell it.

Neither edit should change runtime behaviour. A test should confirm that postScreenStatus still returns the given status on a successful response.